On the documents list, scrolling to the bottom can leave the loading spinner showing forever and stop further pages from loading, for example when no new page request actually goes out. The loading state should always clear so the list stays usable. Notes and visits have the same problem.

Today the scroll listener in DocumentsFragment calls loaderMoreDocuments() first and only then sets isLoading = true and calls loaderLiveData(true). The only place that clears the flag is the documentListResponse observer. loaderMoreDocuments only advances pageCount and calls getDocumentListWithSearch(isLoader = false) inside its guarded branch. When that guard fails, no request goes out and nothing ever resets isLoading, so the spinner stays on and the listener stops asking for pages. The ordering is also fragile. If the observer fires before the listener's assignment runs, which could happen if the response is delivered synchronously, the flag would be set to true again after it was cleared.

I will set isLoading and show the loader before calling loaderMoreDocuments. I will also give that function an else branch that resets isLoading to false and hides the loader. That keeps the cleanup next to the decision about whether a request is sent, so the listener does not have to predict that decision. NotesFragment and VisitFragment need the same reordering and else branch. A test should check both cases. When no request is sent, the flag and loader clear at once. When a request is sent, they stay set until the response observer runs.